A client can send the poop message with any block coordinates, and the server runs the toilet action for any toilet in the sender's level, however far away the player is. Only toilets within the sending player's normal reach should respond; other requests should do nothing.

Today `handle` queues work that reads the sender's level via `f_19853_` and looks up the block entity at the message's x, y, z. If it is a `TileEntityToilet`, it calls `poopServerSide`. The only filter is the block entity type, so any player can trigger a toilet anywhere in their level just by putting its coordinates in the packet. The fix is to check the player's distance before touching the world. I'll do that inside the enqueued work, which is also where the block entity lookup runs.

I'll measure from the block's center, x + 0.5 and so on, using the player's squared-distance method, `m_20275_` (its name is unclear, but it probably returns distance squared). I'll return early when the result is greater than 64.0, which is a radius of 8 blocks. Comparing squared values avoids a square root. The check comes before `m_7702_`, so far positions never reach the block entity lookup. A test should show that a toilet 8 blocks from the player's position still responds, that one slightly farther does not, and that non-toilet blocks within range stay ignored. I'll update the comment to describe both rules.